The finance event list adapter still reads each entry's country to pick its flag icon. The order request model no longer offers that accessor, so the list should get the flag from the field that now carries that value. The event screen needs to build and keep showing the right flag per row.

In `getView`, `FeEventAdapter` sets the flag with `AppUtils.getCountryFlagResId(items.get(position).getCountry())`. The same row also uses `getName()` for the time text and `getExtra()` for the event text. The models behind these adapters are being renamed together. The calendar adapter is moving from `getCountry`, `getEvent`, `getFormerValue` and similar names to `getRegion`, `getEventName`, `getPreviousValue`, `getForecastValue` and `getActualValue`. For `OrderRequest`, the value that held the country is probably now exposed through `getType()`. I only need to point the flag lookup at that accessor. The name, extra and rating logic stays as it is.

I could add a `getCountry` alias on `OrderRequest` instead. That would keep a second name for one field, so I'd rather follow the rename. I still need to confirm that `getType()` returns the same kind of string `getCountryFlagResId` expects. If it holds something else, such as an order category, every row would get a wrong or fallback flag. I also need to check how a null value behaves. A test should build a row with a known type and check that the flag resource matches that country.